In the addons test, tapping a row by its text sometimes taps the wrong view. When a pager page shows only one row, the helper picks the whole page rather than the row inside it, so the row's action never fires. The tap should reach the row.

`tapRow` gathers the children of every RecyclerView under the root, in the order `all(root)` yields the lists, which is probably outer before inner. A pager's pages are rows of its own list too. The helper then keeps the candidate whose `ScreenDump.texts` is smallest, because the innermost row has the fewest texts. That works until a page holds only one row. Then the page and its single row show exactly the same texts and tie. `minByOrNull` keeps the first minimum, which is the page, and `performClick` on the page does nothing useful.

Reversing the row list puts inner lists' rows ahead of outer ones, so a tie now goes to the inner row. The fallback search by substring uses the same list, so it gets the same preference. I could instead break ties by nesting depth, or drop rows that contain another RecyclerView. Reversing is a one-word change that keeps the smallest-text rule intact, so I prefer it. It does rely on `all` listing parents before children, which I should confirm. A test should cover a page whose only row matches the text and check that the row's click handler runs rather than the page's.